The shared utility class in net.belrerix.sdk.util is named CommonUtils2, an unclear name that every caller has to repeat. Rename it to CommonUtils and update every use across the SDK so the code reads cleanly and builds against the new name.

In HandWriteAndCaptureActivity, checkCameraPermission asks CommonUtils2.hasPermission whether the camera permission is granted. It requests the permission at runtime only when Build.VERSION.SDK_INT is at least 23. The "2" suffix on the class says nothing, and the class is used throughout the SDK. So the plan is a plain rename of the class declaration to CommonUtils, with the same methods and behaviour. The alternative, a new CommonUtils that delegates to the old class, would leave two names for one thing.

In this file I only need to change the import and the hasPermission call. The callers I know of are PhotoActivity, PhotoCaptureFragment, CaptureFragment, BelrerixOnSiteSigningSDKInterfaceImpl and RecordingVideoView, which use hasPermission, randomString and formatDate. Each of those needs the same update, and I should search for any remaining CommonUtils2 reference, including reflection or proguard rules. The compile is the real check. A small test could still confirm that hasPermission and randomString behave as before.